On the pet alert page, the contact form card does not redraw when its state changes, so what the user types or the form's submitting state may not show up on screen. The form should redraw like the rest of the page, or it is unusable.

Today the header of this file says that every Java composable body wrapped by a card, namely ScreenContent, DetailContent and PetAlertContactSections, goes to the kit through standin.Lambdas.adapt, which gives the body the composer type it expects. My guess is that adapt gives the contact form no recomposition scope of its own. A change to the form's state then has nothing to invalidate, so the card keeps its old drawing. I plan to put PetAlertContactSections in its own composable lambda so it can redraw by itself. I leave ScreenContent and DetailContent on adapt because they have no reported fault, and I update the header to describe this split.

This touches other files. The form's click handlers (OfferSubmitter, StringCallbackAction, OpenCallbackOrDatePicker) and the formState value in PetPageContent move from kotlin's Function0 to the Q2.a_2 type, so the new lambda's types match. I still need to check every place that casts or calls these handlers as Function0. A test should type into the contact form and confirm the field shows the new text. It should also confirm that the submit button's enabled state follows dialogState during a submit.